The message classes can't reach the merge and decode helpers for ActionCtx and ActionCtx.LibraryItemToggle. Those helpers live in a separate file and are declared private, so the companion's decodeWith and the message's merge path cannot call them, and the module does not build. I want these helpers reachable from the rest of the module without exposing them as public API. Decoding, merging, and the required-field checks should all keep working exactly as they do now. The build matters because every action that carries a ctx payload goes through this code.

The ActionCtx helpers sit in their own file: protoMergeImpl and Companion.decodeWithImpl for ActionCtx, and the same pair for LibraryItemToggle. Each is a top-level extension marked private. Private at top level means private to that file. The ActionCtx companion lives in another file and calls ActionCtx.decodeWithImpl(u), so that call cannot resolve. The merge and decode wiring for the nested toggle type probably fails the same way. The helpers themselves look correct. ActionCtx merge combines matching message-typed args with +, and decode reads the oneof through ActionCtxArgsDecoder and leaves args null when none is present. The toggle decode refuses a message missing id or toggle. Only their visibility is wrong.

Other message types in this change take a different route and put private impls at the bottom of the class file. The ActionCtx class file gets private LibraryItemToggle versions that way too. For this file I am keeping the separate-file layout and widening the four functions to internal. That keeps them off the public surface while letting the class file see them, and it avoids copying the args-merging logic into a second place. One thing I still have to check is how the compiler resolves the LibraryItemToggle calls now that an internal version here and a private version in the class file share the same receiver and signature. If that is reported as ambiguous, one of the two has to go. The two merge bodies also differ slightly: one reads it.unknownFields and the other reads plus.unknownFields, which is the same value after the cast. The existing @Suppress annotations can stay; they don't affect behaviour.

Tests should do three things. First, round-trip ActionCtx with and without an args case and confirm args comes back null when it is absent. Second, merge two ActionCtx values holding the same message-typed case and check the values are combined, not replaced. Third, decode a LibraryItemToggle missing id, and one missing toggle, and confirm each throws the missing-required-field error.